In WeChatShareHandler, the image-sharing helpers shareImageData and shareLocalImage take their MediaItem argument under a one-letter name, c, which makes the type checks and property reads harder to follow. Give it a descriptive name with no change in behaviour, to match similar cleanups elsewhere.

Today shareImageData takes a MediaItem named c. For a TextData it decodes c.text as a file path with BitmapFactory.decodeFile and throws a ShareException naming that text when decoding returns null. For an ImageData it sends c.bitmap when it is non-null. shareLocalImage passes c.url to shareImagePath when the item is a UrlData with a non-null url. Nothing here is broken. The single-letter name just hides what the value is, and these functions branch on its subtype several times.

I'm renaming the parameter to mediaItem in both functions and updating every use, including the one in the exception message template. The name is private to these helpers, so no callers change. Smart casts after the is checks still apply to the renamed parameter. The decode-failure exception, the null-bitmap skip and the null-url skip must all behave as before. A test can pin down that a non-image TextData path still raises a ShareException containing the path.